On the lobby's invite-friends screen, a host can pick friends, but tapping the confirm button does nothing, so the invitations never go out. Confirm should send the selected friends' invitations to the lobby and then return to the lobby screen. If nobody is picked, it should simply go back without sending anything.

Today InviteUsersLobbyFragment wires click listeners for btnRedeem and btnShare, but btnConfirm has none. The picks already collect in selectedFriendIds, and the mode and lobby id come from navArgs, but nothing reads them on confirm. Other screens route clicks through the shared DispatchingClickListener with a numeric code, so I'll follow that and give confirm a new case, 23, instead of an inline lambda. That case has to read navArgs from outside the fragment, so navArgs stops being private.

The handler pops back straight away when selectedFriendIds is empty. Otherwise it de-duplicates the ids while keeping their order, and it calls updatePlayerLobby on LobbyEditViewModel only when a network is available. It then observes invitePlayerResultLive with a DispatchingObserver kind that pops back when the response reports success. The user id is stored as a string, and toInt() throws if it isn't numeric. Tests should cover two cases. Inviting one friend returns to the lobby details with only that friend sent. Confirming with nobody picked returns with no invite result.